The click and action callbacks, such as PlaylistUpdateLauncher, implement a raw Function0 and start their coroutines through an opaque helper, oe.e_2.c. This makes them hard to read and type-check. They should read as ordinary typed Kotlin interop: a Unit-returning callback that launches on the lifecycle scope through the standard coroutine launch entry point.

PlaylistUpdateLauncher currently implements the raw kotlin.jvm.functions.Function0 and declares invoke() as returning Object, although it always returns kotlin.Unit.INSTANCE. It starts its work by passing the activity's lifecycleScope, two nulls, a new LayoutLineUtils(activity, mode, null) and the flag 3 to oe.e_2.c. That call is unclear on its own. The argument shape, with the 3 probably marking both context and start as defaulted, matches kotlinx.coroutines.BuildersKt.launch$default, which also takes a trailing Object slot. So I am switching to that call and passing null for the extra slot, without changing the scope, the block or the mask.

I am making the type Function0<kotlin.Unit> and narrowing invoke() to return kotlin.Unit. That is a covariant override, so the Unit.INSTANCE return stays valid. The same conversion applies across the sibling actions. Some of those pass a context with mask 2, and some also swap e2_2 fields for MutableState. Callers that cast the invoke() result probably still compile, but they need a look. A test should check that invoking the launcher returns Unit and launches exactly one coroutine on the activity's lifecycle scope with the mode unchanged.